The shared recipe state holder names its fields things like channelLogger and overrideAuthority, even though they hold recipe comments, LiveData and listener registrations. Code that reads recipe comments is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

The comments bottom sheet takes its LiveData from NameResolver$Args$Builder.channelLogger, but only when the view model doesn't have one yet. Later it casts overrideAuthority to ListenerRegistrationImpl and removes it if it isn't null. Nothing in those names says "comments LiveData" or "comments listener registration". The clues are the comments beside the field declarations and around their uses. I'm renaming the holder's fields after what they hold: recipeCommentsLiveData, recipeCommentsRegistration, recipeComments, recipesLiveData and so on. I'm keeping the Object-typed fields and the casts as they are, so this stays a pure rename and behaviour doesn't change.

Because the fields are public, every reader has to change with them. That means this fragment, RecipeFragment, MainViewModel, CommentSnapshotListener, and the holder's own fetchCurrentRecipeComments and getRecipes. The badges holder's val$projectSettings and the signed-in user field get the same treatment. Other callers probably exist, so the build should confirm that every use compiles. A test should check two things: the comments sheet still observes the same LiveData instance that the snapshot listener publishes to, and the registration is still removed.